The Crashlytics log store sizes its read buffer and enforces its maximum log size with the queue file's total size, not the bytes actually holding log entries. Log trimming and retrieval should be driven by real log content, so logs are kept or dropped correctly.

Today FileLogStore calls queueFile.size() in two places. It uses it to allocate the byte array that LogFileReadCallback fills during forEach, and it uses it in the trim loop after add, which removes entries while the queue is not empty and size() exceeds maxLogSize. What I need in both places is the number of bytes taken up by stored entries. If size() reports the file's length, preallocated space and header included, then the buffer is larger than the content, and trimming fires against a figure that has little to do with the logs themselves. It may remove entries too early, or keep removing until the queue is empty. The queue file also exposes usedBytes(), which is probably the figure I want, so I'll switch both call sites to it.

I still need to check that usedBytes() doesn't count per-element headers differently from how LogFileReadCallback writes into the buffer, or the offset could run past the end of the array. A test should write a few entries under maxLogSize and confirm they all survive. It should also confirm that the returned bytes hold exactly the log content, with no trailing slack.